The dialer keypad misbehaves whenever the screen is left and revisited. On every resume, whatever number the user was typing is replaced with the default dial code. If no country can be worked out, the code ends up as the bare country letters instead of a dial code. Holding backspace clears the visible number but leaves the stored digits behind. The empty-input state is reported backwards after a backspace. After the keypad's view is recreated, the bottom sheet and the no-internet indicator can stop working or act on the old view. All of these should behave correctly across resumes and view recreation.

Several problems in this keypad fragment share one cause: state outlives the view or the resume cycle. The first is `bottomSheetBehavior`, which is a `by lazy` property built from `b.bottomSheet`. A fragment instance can outlive its view. When `onCreateView` inflates a new binding, the lazy value still points at the behavior of the first, now detached, bottom sheet. Making it a plain getter that calls `BottomSheetBehavior.from(b.bottomSheet)` each time ties it to the current binding. The lookup is cheap, so caching gains nothing. A cache that is reset by hand in `onDestroyView` would be easy to forget, so I prefer the getter. The comment on `onCreateView` still calls it lazy and needs updating.

`checkInternetConnection` has the same problem. It launches the `FlowBus` subscription in the fragment's `lifecycleScope`. That scope lives as long as the fragment, not the view. Each view recreation adds another collector, and old collectors can call `setNoInternetConnectionIcon` against a stale binding. Switching to `viewLifecycleOwner.lifecycleScope` cancels the collector with the view. The catch is that this scope cannot be read before `onCreateView` returns or after the view is gone. Call sites of `checkInternetConnection` are probably in view setup, but I should confirm that.

`setDefaultISoCode` runs on every `onResume` and, outside the fallback, always calls `setText(countryCode)`. A user who types a number, leaves, and returns loses it. I want the dial code written only when the field is empty. The write, and the `setSelection` that goes with it, should be guarded by `text.isNullOrEmpty()`. Skipping the write also skips the TextWatcher pass into `updateCountryFromNumber`, which is fine, because the existing text already drove that. `isCountryInitialized` and the country label are still set either way. The doc comments on `onResume` and `setDefaultISoCode` describe the old overwrite and need rewording. `onResume` still clears `digitsList` first. If that field keeps typed digits, the two can disagree, and I should check that separately.

In the fallback branch, `countryCode` is set to "US" while every other path stores a "+" dial code. The note after the branch says the dial code is never part of `digitsList`, which only makes sense for a "+" prefix. Setting "+1" matches the "United States" label and keeps the variable consistent. I should still check where `countryCode` is read later, because anything that compares it against ISO letters would now differ.

Two smaller bugs are in the backspace handling. `handleBackspaceButton` sets `isInputEmpty = length() > 0`, which is inverted: it reports empty while text remains. It should be `== 0`. `onBackspaceLongClicked` empties the field but leaves `digitsList` full. Returning false means the click still fires on release and acts on stale digits. Calling `clearCharArray()` there keeps the list and the field in step, and its comment should say so.

Tests should pin down these cases. Resuming with typed text keeps that text. Resuming with an empty field fills in the dial code, with the cursor at the end. The fallback yields "+1". Deleting the last character with backspace leaves `isInputEmpty` true, and true only then. A long press leaves both the field and `digitsList` empty. After destroying and recreating the view, the bottom sheet behavior belongs to the new binding, and a network-change event reaches only the current view.